The program progress strip adapter does not build against the current project. It extends the raw BaseBindingAdapter and overrides a convert method that receives a ViewDataBinding and an Object, then casts both itself. It reads binding fields named numberTv, completeIv and lineLayout, and calls helpers from packages called display and viewutil. The other home adapters are moving to the typed adapter base and the shared app.util helpers, and this one has to follow so the home screen compiles. The strip should look and behave exactly as it does now: which days show a check, a number or a milestone, the line colours and widths, and the margins.

Right now ProgramProcessAdapter extends BaseBindingAdapter with no type arguments. It overrides convert(BindingViewHolder, ViewDataBinding, Object), casts the binding to ItemProgramProcessBinding and casts the item to Integer. Other adapters, such as DailyTaskAdapter and FastWorkoutAdapter, now extend BaseBindingAdapter with an item type and a binding type and override bindItem with typed parameters. So the override here probably no longer matches anything in the base class, and the build fails. The imports for DisplayUtils and viewutil.ViewUtils point at helper packages that the other adapters have stopped using in favour of app.util. The binding field names it reads, numberTv, completeIv and lineLayout, also need checking against the current ItemProgramProcessBinding. I take the accessors to be stepText, stepIcon and stepLayout now, next to the existing stepLine, but I'll confirm against the layout file.

The cause is the base-class migration, not a logic bug. The fix is to declare the adapter as BaseBindingAdapter<Integer, ItemProgramProcessBinding> and rename the override to bindItem. It takes a BindingViewHolder<ItemProgramProcessBinding>, the typed binding and an Integer day. Both casts then go away, along with the ViewDataBinding import. I could keep a convert method and cast inside a bridge, but that would leave the adapter on a different override from its siblings. It would also depend on the old signature still existing, and it probably doesn't. Matching DailyTaskAdapter's shape is simpler and checked by the compiler.

For the helpers, ViewUtils.setVisible keeps its name and moves to app.util.ViewUtils. DisplayUtils.dp(n) becomes AppUtils.dp2px(n). I need to make sure dp2px converts dp to pixels the same way dp did, so the 33dp line width and the 5dp left margin come out the same. ResourceUtils.getWhiteColor from app.coroutine2 stays as it is, because nothing about it is moving.

The logic itself must not move. A day is completed when day and currentProcess are both non-null and day is less than or equal to currentProcess. Days 7, 14 and 21 hide both the check icon and the number, since statusIcon covers them. The icon is visible only for completed non-milestone days, and the number only for non-completed non-milestone days. ic_done goes only to the day equal to currentProcess, and earlier completed days get ic_done_disable. The step line is white when completed and uses the literal colour int otherwise. stepLayout is hidden on the last adapter position. The line width becomes 33dp when the next day, the adapter position plus two, is a milestone, and is -1 otherwise. The left margin is 0 on milestone days and 5dp on the rest. The layout params are reassigned after being changed in place. A null day still gives null text and is never completed, and the typed parameter doesn't change that.

Beyond this file, FragmentHomeBinding now exposes personalLayout instead of personalProgram, and LayoutPersonalProgramBinding gains many new views. Whatever builds and sets up this adapter, probably HomeFragment, has to compile against those names, so that still needs a look. Any caller that passes items or reads currentProcess should be fine, because the field stays a public Integer.

A test should bind a few positions with currentProcess set to 3. Day 3 should show ic_done, days 1 and 2 ic_done_disable, day 4 a visible number, and day 7 neither icon nor number. The last position should hide stepLayout. The line width should be 33dp at position 5, whose next day is 7, and a non-milestone day should get a 5dp left margin. A null currentProcess should leave every day uncompleted.